The light settings fragment keeps its five light checkboxes in an array field named `lighta`. The name says nothing about what the array holds or why its order matters, even though the order fixes each light's index. The same index is used for `AppData.getLight` and is parsed from preference keys. Anyone reading the click and preference-change handlers has to work out what `lighta` is. Please give the field a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The fragment declares an ImageView array `lighta`. It is initialised from `mAutoStartCb`, `mFrontCb`, `mBackCb`, `mFrontWidthCb` and `mBackWidthCb`, which are still null at that point. In initView the array is filled after the views are found. The loop then calls `setCheckBox(lighta[i], AppData.getLight(i))` and sets `this` as the click listener on each box. The preference-change path takes the digit after the "light" prefix as an index. It accepts the index only when `index >= 0 && index < lighta.length`, then refreshes that box. The comment above the field already says that the element order fixes each light's index and that the length bounds the accepted indexes. Only the name `lighta` is cryptic.

I'll rename the field to `lightCheckBoxes` and update every use: the five assignments, the initView loop, and the bounds check and lookup in the preference handler. I'm deliberately keeping the element order, the null-filled initialiser and the `length`-based bound unchanged. Changing them would change which preference key maps to which view. I'm also leaving the existing comment as it is, since it still describes the field accurately. I could restructure the array, for example by building it in initView instead of at declaration, but that is a separate change and would mix behaviour with naming.

The field is private, so references in other files are unlikely, but I still need to look for other uses inside this class, such as the onClick handler, and rename them too. Otherwise compilation will fail. No test should change behaviour. A useful check is that a key like "light2" still updates the back checkbox, and that a digit outside the array length is still ignored.